Several UI model classes cast their template model back to the type they already declare. TimeLineModel, for example, extends AbstractCLModel<Kv3UxModelImpl>, yet it writes ((Kv3UxModelImpl)mTemplateModel) every time it touches the items list. These casts add noise, hide the fact that the generic parameter already gives the right type, and can let a wrong type go unnoticed. The cast-free code should read plainly and behave exactly as it does now: the same items are cleared, inserted and removed in the same order.

In TimeLineModel, the data-arrival path clears mTemplateModel's items and appends one ChannelItem per Channel. insertChannels either appends the new channels or inserts them at the front with a running index. removeChannels drops dropCount entries from the head or the tail, and stops early once getCount() reaches zero. Each of these places reaches the items list through an explicit cast to Kv3UxModelImpl. The class is declared as AbstractCLModel<Kv3UxModelImpl>, so mTemplateModel is probably already typed as Kv3UxModelImpl through the generic parameter. The casts are redundant. Nearby calls such as mTemplateModel.setDefaultIndex(i) and getCount() already go through the field with no cast.

The fix is simply to drop the casts and read mTemplateModel.items directly. I could instead add a typed getter in the base class or keep a local variable. But the generic parameter already does that job, and the other models are getting the same treatment: MessageModel, FilterModel, TrickmodeModel and GuideModel, along with the redundant (MessageModel) this and the LabelFormats.FormatProvider casts in GuideModel. Doing it consistently across those files matters more than adding a new accessor. This only holds if the base class declares the field with the type parameter, which is worth confirming before compiling.

Behaviour must not change. The conditions and loop bounds stay as written, including the ordered front insertion using index++ and the tail removal at getCount() - 1. A test should confirm three things. Loading a channel list fills items in order. Inserting with areFirstPagesDropped true appends, and inserting with it false prepends while keeping order. Removal never goes below an empty list, even when dropCount exceeds the size.